JsonPostRequest currently extends an unclearly named base class, q1.i_2, and overrides methods named e(), f() and h(), with a listener typed as p1.m_2. That makes it hard to tell which request hooks are being customized and how it fits with the other request classes. It should read as an ordinary Volley string request with the standard body, content-type and header overrides, while keeping its current behaviour.

JsonPostRequest passes method 1 to its super constructor and keeps a type tag, the activity and the item id. It overrides three hooks with unclear names. e() builds a JSON body that depends on the type. f() returns "application/json". h() returns headers that also depend on the type. The comments already describe these as the body, the content type to match that body, and the headers, so the hooks line up with Volley's getBody(), getBodyContentType() and getHeaders(). I'll extend StringRequest and rename the overrides to those names. Only the names change; the switch logic inside each stays the same.

The response listener parameter becomes Response.Listener. The error listener stays ProductDetailsErrorListener, and I still need to confirm that it implements Response.ErrorListener so the super call compiles. The comment that points to e() has to point to getBody(). Sibling request classes such as OrderRequest, JsonBodyRequest and ApiRequest are moving to StringRequest in the same way, so this class should follow the same pattern. The callers in ProductDetailsActivity probably need a look, to check that their listener types still fit. A test should check that, for each type, the body bytes, the content type and the headers come out exactly as they do today.